The legacy search screen no longer builds against the rest of the search module. Its presenter's view contract has been reworked, and the shared entity and logger types it used have moved or been renamed: the search source, the signed-in user and the search guides now come from different places. It also calls fragment, action-bar and tab methods through names that are hard to read. The screen should fit the current contract and helpers while behaving as before: same tabs, premium dialog, suggestions panel and back handling. It also needs to support clearing the search and hiding the suggestions panel.

Today the activity implements both SearchPresenter.View and ScreenParamsProvider. It uses FindMethod for where a search came from, User for the signed-in user, and SearchGuide from the core model package. Its method names follow an older contract: getSuggestionQuery, showSuggestions, selectTab, showRecipeSearchTabs, showQueryInSearchView, and getters such as getOnQueryChangeSignals. The presenter it works with now uses CurrentUser, SearchEventSource and its own view methods: onPageSelected, onQueryChange, onRecipeSearchSuggestionSelected, onTabSelected. So this class has to be brought in line, not the other way round.

Most of the work is renaming each overridden method to the contract's name and swapping types. FindMethod becomes SearchEventSource everywhere: the field, the intent extra check, the deep-link fallback, the suggestion-click subject, the companion starter and the premium dialog's newInstance argument. User becomes CurrentUser. The imports follow the new packages for ContextLocaleWrapper, ViewExtensionsKt and RtlViewPager. ScreenParamsProvider and createScreenParams go away, because that analytics interface is no longer imported here. I still need to check whether screen tracking for search happens somewhere else.

Some calls are hard to read: transaction.b and transaction.c, actionBar.d, tab.d(), and the addPage$default helper. I'll replace them with the plain framework calls: replace and commit, setDisplayHomeAsUpEnabled, getText, and a direct addPage(newest, null). On the search view, the query field is currently looked up through searchView._$_findCachedViewById. findViewById says the same thing without depending on that view's cache.

The contract also asks for behaviour that didn't exist. There is a two-argument showSearchResults(query, source) next to the existing three-argument one, and it only restores the query text with the given source. clearSearch clears the view, resets the query to empty and shows empty suggestions. clearSuggestions stores an empty suggestion query. hideSearchScreen sets the suggestions frame to GONE. The old showQueryInSearchView took a find method; its replacement, setQueryText, takes just the query and uses the stored source from getSearchSource(). That means the source has to be set before the call. onCreate already sets it in handleIntent before setQueryText runs, so the ordering holds. showSearchScreen now stores the current query before it shows the suggestions frame, so the suggestions fragment sees what was typed.

Some things need care. hideKeyboard, showKeyboard, closeScreen and showSuggestionsForQuery lose their @Override because the contract no longer declares them. They stay as plain methods, since onBackPressed still uses showSuggestionsForQuery. hasInitialQuery replaces getOpenFromDeepLink but still returns the deep-link lazy property. That's probably what the presenter means, but it's worth checking, because the name suggests something broader. The RecipeSearchView call changes from setQuery(query, method) to restoreQuery(query, source). That method has to exist with a SearchEventSource parameter, and I should confirm it. The back-press path that resets to an empty query still clears the view and shows empty suggestions.

Tests should drive the activity through the presenter. A deep-link intent without a source extra should yield SEARCH_DEEP_LINK. A plain intent without one should yield KEYBOARD. clearSearch should leave getQuery() empty and the suggestions visible. hideSearchScreen should make the suggestions frame GONE. Only when the popularity tab is available should the popular tab show its premium icon and the premium dialog open with RECIPE_SEARCH.